The title bars show their buttons as bare icons, so users have to guess what an icon does. Each title-bar button should be able to show a short text label beside its icon: the left button of the standard title bar, and the two right-hand buttons of the title bar with the left-aligned title. The label should follow whichever icon a screen sets. Icons that have no matching text should show no label. Hiding a button should hide its label too.

In MyTitleView, setLeftBackGround only calls iv_left.setBackgroundResource(res), and setLeftButtonVisibility only changes iv_left. Nothing places text next to the icon. Callers pass a drawable id, so every screen already says which picture it wants. I don't want to make each caller also pass a string. That would touch every call site. Instead I look up a string resource whose entry name matches the drawable's name. I get the name with getResourceEntryName and the package with getResourcePackageName, then call getIdentifier with type "string". If the lookup returns 0 I set the text to empty, so icons without a label stay bare. A label can then be added by writing a strings.xml entry, with no Java change. It also gets localisation for free. The cost is that the pairing is by name only, so a renamed drawable quietly loses its label.

I put the lookup in a package-level static setWord on MyTitleView so MyTitleViewLeft can reuse it for tv_right1_word and tv_right2_word. Each label TextView has to be found in the constructors and toggled in the matching visibility setter. The layouts probably need tv_left_word, tv_right1_word and tv_right2_word added, and that still needs a look. A test should check three things: a drawable with a same-named string shows that text, one without a match shows empty text, and the visibility setters hide the icon and its label together.